When the battery is too low and the operator confirms submitting money without a slip, the submission still goes to the server, and on success the app tries to print the slip anyway. That print on a nearly dead battery defeats the purpose of the confirmation. After a successful submission without a slip, the app should go straight to duty closing. The battery reading should also be trustworthy.

Right now both branches of the battery check call _SendCurrency(). In the low-battery branch the dialog's confirm button first logs "Without Slip Print" to the error log. But the success handler in the response callback doesn't know which path started the request. When status is 0 it calls sessionManager.createMoneySubmission() and then always calls printXMLBitmapSlip(). I'll keep a field on the activity that records whether the slip should be skipped. It must be set explicitly on both paths, false when battery_level is at least 5 and true in the confirm handler, so a value left over from an earlier attempt can't leak through. The success handler then starts DutyClosingActivity directly when skipping, and prints as before otherwise. I'm keeping the current path through _SendCurrency and only branching in the callback, which is simpler than adding a second send method. I still need to check that DutyClosingActivity is where the print flow normally ends up, so both paths finish in the same place.

The battery receiver currently recomputes battery_level for any intent it receives. Probably it can get broadcasts other than ACTION_BATTERY_CHANGED, which lack the level and scale extras and would leave a bogus value. I'll only update the level when the action matches; deviceStatus is still read for every intent. A test should confirm three things: the low-battery confirm path reaches duty closing with no print attempt, the normal path still prints, and a non-battery broadcast leaves battery_level unchanged.